The slot parameters on `ListOptionItem` are named `startContent` and `endContent`. Other Compose list APIs, such as Material's `ListItem`, call these slots leading and trailing content. The naming should match, so that callers like the order navigation menu read the same way as the rest of the Compose ecosystem and new contributors don't have to learn a one-off convention.

`OrderNavigationMenuSection` builds four `ListOptionItem` rows. Each one passes an icon (shopping cart, refresh, settings, info) through `startContent` and a trailing element through `endContent`. Three rows use the shared `arrowForwardIcon` there, and the last row uses an `ExitToApp` icon. The plan is to rename the parameters themselves on `ListOptionItem` to `leadingContent` and `trailingContent`, which is the Material naming. Leading/trailing also carries the RTL-aware meaning that start/end was meant to convey. I'm not keeping the old names as deprecated aliases. Two overlapping slot parameters would make callers unsure which one wins, and a clean rename is cheap while the component is internal.

In this file the work is mechanical: every call site switches to the new argument names, and the lambdas, titles, subtitles, modifiers and onClick handlers stay exactly as they are. The `ListOptionItem` declaration and any other callers across the project still need a look so that everything compiles. Previews and any docs that mention the old names probably need updating too. Because the arguments are named, a missed call site fails at compile time rather than silently misbehaving. A UI or screenshot test should confirm the rows render identically, with the leading icon and trailing arrow in the same positions as before.